When I tap the Google Drive export button in the backup screen with no internet connection, the buttons stay disabled. Nothing tells me why, and I can't try again without leaving the screen. I want a "No internet connection" message, with both the export and import buttons usable again.

The export flow probably disables driveExportButton and driveImportButton as soon as an export starts, then only turns them back on when the upload finishes. When there is no active network, the work probably fails or is never scheduled. No callback restores the buttons, so the screen stays locked. The fix is to check connectivity, or to handle the offline failure on that path. That path should show a "No internet connection" toast and re-enable both buttons. Only disabling the buttons after the check passes would be less robust, because any other failure point could still leave them stuck.

The import path probably needs the same handling, and the exact spot in the backup activity still needs a look. The test signs in, clears the active network through the ConnectivityManager shadow, clicks export and idles. It then pins down three things: the latest toast text is exactly "No internet connection", and both buttons are enabled again.